The loading card's shimmer and bubble border get their colours from the theme through bare numeric resource IDs. Those numbers only match the resource table they were read from, so any change to resources can quietly give the card the wrong colour or none at all. The card should take its shimmer colour and accent border from the named theme attributes, and should build against the same shared view-holder base as the other chat cards.

Right now `LoadingCardHolder` calls `ThemeColorResolver.resolveColor` with the literals 2130904421 for the shimmer and 2130903301 for the border, each with a -1.0f fallback. An attribute ID is only stable within a single generated R, so these literals are fragile, and the reader cannot tell which attribute is meant. I'll use `R.attr.livechat_shimmer_color` and `R.attr.colorAccent` from `com.zoho.livechat.android.R` instead. `ResourceProvider` gets the same treatment for its status drawables and colours. I still need to check that `colorAccent` resolves through that R class and that each theme in use defines `livechat_shimmer_color`. What `resolveColor` returns for a missing attribute also needs a look.

The transparent end of the fade comes from `ColorBlender.setAlpha(baseColor, 0)`. I'm switching to androidx `ColorUtils.setAlphaComponent`, which keeps the RGB and sets alpha to 0. That is what the comment above it describes, so the transparent-to-colour gradient should look the same with one fewer in-house helper to keep. `ColorBlender` probably has other callers that should move too. The import of `BaseViewHolder` also moves to the `recycler` package. `BaseMessageHolder` already extends that class, so the loading card will share the base class the adapter works with. Other holders that still import the old path probably need the same fix.

A test should inflate the card under a known theme and check three things. The start shimmer should be a LEFT_RIGHT `GradientDrawable` running from a zero-alpha copy of the shimmer colour to the full colour. The RGB of the transparent end should match the base colour. The rounded border colour should equal the theme's accent.